The response callback on ResponseListener is named onResult2, and every implementer has to use that name. The "2" suffix means nothing, and there is no first variant beside it. The callback should be renamed to plain onResult across the project, so the listener contract reads clearly.

Right now ResponseListener declares a single method, onResult2(String response, String requestTag). Every activity, fragment, dialog, helper and test listener overrides it under that name. In ChannelDetailsCardFragment, the override checks for the "cardinfo" tag and writes into the host ChannelDetailsNewActivity. Two comments in that fragment also refer to onResult2: the one in initData and the one on loadCardInfo. The suffix is probably left over from some earlier naming. It only adds confusion, because nothing called onResult sits beside it.

I'm renaming the interface method and keeping the parameter order and types. No implementer then changes behaviour, only the method name. Adding onResult as a default method that delegates would keep both names around, which is the opposite of the cleanup I want. Every @Override has to be renamed at once, or compilation fails. That covers the nested listener class in SchoolTest and the anonymous listener in NearbyServer, and the comments that mention the old name need updating too. Any callers that invoke the method, probably in the HTTP layer, still need a look. A test should confirm that a listener receives the response through onResult with the tag passed unchanged.